The round-robin lineup search in RRobinCalcMain repeats the same modular-difference check in four places. Each copy stores the starting-lineup value in a throwaway local before subtracting it from the current racer. This makes the hot inner loop wordier than it needs to be and harder to read. I'd like the check tidied so each copy reads as a single difference computation. The search results and the wrap-around handling must stay exactly as they are.

In each of the four search variants, the inner loop over `col` (while `col < pCol` and `validPosition` holds) reads `startLineUpRow[col]` into a local `tempR`. The very next line uses it to form `checkRacer = currentRacer - tempR`, and `tempR` is never used again. If `checkRacer` is negative it is wrapped by adding the racer count (`tNOR` in three of the blocks; the first block's comment describes the same wrap into 1..numOfRacers-1). It is then used to look up repeats. The extra variable adds nothing. It is a readability cost repeated four times.

I'm folding the array read straight into the subtraction in all four places, so `checkRacer` is computed directly from `currentRacer` and `startLineUpRow[col]`. I'm deliberately not pulling the four near-identical loops into a shared helper. That is a larger refactor, and the blocks may differ in what follows the wrap, which I'd have to check first. Behaviour must not move. The evaluation order and the int arithmetic are identical, and the negative-wrap branch and its comment stay untouched. A test should confirm that generated lineups are unchanged for several racer counts, including cases where differences go negative and wrap.